Several test classes each copy the same scaffolding. They parse the host's "spawn" output with a regex to look up the new entity's id, they repeat the die/respawn/reset sequence, and they fetch the player-variables capability by hand. This duplication is brittle and noisy. The tests should share one place for these steps.

In this veil test the zombie is found by running "spawn minecraft:zombie 6" and taking the numeric id after " as " in the output with a regex. That id goes to Integer.parseInt and then to Host.level.m_6815_. The same regex-and-lookup pattern appears in the Zombie command helper, SoulTest, ShinkaClanTest, MaximumTechniqueTest and BindingVowTest. If the host ever changes the wording of its spawn reply, every one of those copies has to be fixed separately. I am moving the lookup into a shared Arena.spawned that takes the Play.lines output and returns the entity, typed so that callers needing a LivingEntity can skip the cast. Alongside it I am adding Arena.reborn and Arena.vars for the respawn sequence and the capability fetch, and Arena.save to replace CustomTechniqueTest's reflective copy.

In this file the call site becomes a single line that assigns to an Entity, and the only new import it needs is Arena. Later callers such as MaximumTechniqueTest still need the raw id for "attack", so they should read it back from the entity with m_19879_ rather than from the parsed string. A test should confirm that spawned returns the same entity the host created.